The data binding classes that register view ids in their static sViewsWithIds tables, including the QR scanner fragment binding, refer to R.ViewIds.* entries. Android's generated resource class exposes view ids under R.id, so these references do not resolve and the bindings cannot be built. Every such table should use the standard view id references, with the slot numbers unchanged.

The static initializer fills sViewsWithIds with nine pairs, each going from a view id to a slot in the bindings array: the scanner at 1, the camera frame at 2, and so on up to the loading progress at 9. Slot 0 is the root. The ids are read from R.ViewIds. The resource class the build generates puts view ids under the nested class id, so R.ViewIds probably does not exist and these lines stop compilation. The fix is to point every entry at R.id with the same names. The slot numbers stay exactly as they are, because the comment ties them to the indices read in the private constructor.

The same wrong qualifier appears in many binding classes. Some use the short R form, and others use the fully qualified my.beeline.hub.R, which needs the same change. A project-wide search for ViewIds should turn up any I miss. I am not renaming the ids to fit some other scheme. A compile check is the main test, and a smoke test that inflates the scanner layout through this binding would confirm each slot still reaches the right view.